The official trade listing screen has three problems. First, when more rows are loaded, the list inside the scrolling container doesn't grow to show them. Second, clearing both price bounds in the filter leaves the old price range applied. Third, pulling to load more keeps fetching the first page over and over, so it never actually pages forward. The list should grow as rows arrive, clearing both bounds should remove the price range, and load-more should move on to the next page each time.

The list height is fixed with StringUtil.setListViewHeightBasedOnChildren, and that call is needed because the ListView sits inside a NestedScrollView. Right now it runs inside the block that toggles the empty view and the list's visibility, and it runs before tradeAdapter.addData adds the new account_list rows. So the height is measured without the rows that just arrived, and on any path that skips that block it isn't measured at all. I'll move the call to after addData, so the height always reflects what the adapter now holds. Measuring twice isn't needed, because one measurement after the data is in covers both first loads and later pages.

In getCallBack, trade_price_range is rebuilt only when zuiDi and zuiGao are both non-empty. Any other input keeps the previous range, so a user who clears the filter stays stuck on the old range. I'll add a branch that sets the range to an empty string when both are empty. When only one bound is empty, I'll leave the current behaviour alone, keeping the old range while still overwriting zuiDi and zuiGao. The comment above this logic needs updating to describe all three cases. Whether the request treats an empty trade_price_range as "no filter" still needs a check where it is built.

In the load-more handler, when getPaginated().getMore() is 1, the code sets pagination.page to 1. That refetches page one, and the adapter appends the same rows again. It should increment the page instead. I also want a quick look at whether a failed load rolls the page back, but that is outside this handler.

Tests should pin down three things: successive load-mores request pages 2 and 3; clearing both bounds yields an empty range while clearing one bound keeps the old range; and the list height grows after appended data.